Parsing a product reference for a bundle crashes when the series is long enough to hold the size but shorter than the 15 characters needed for the style, because the substring goes out of range. Such references should still parse and keep the size, leaving the style unset.

Right now, once the series reaches the end length of Reference.SIZE_OR_STYLE, a bundle reads both the size (positions 11..13) and the style (13..15). Our own comment says the series must be at least 15 characters long or substring throws, yet nothing checks that. A bundle series of 13 or 14 characters passes the outer check and then Reference.BUNDLE_SIZE_OR_STYLE.get throws. I don't want to tighten the outer condition to the bundle end length, because that would also throw away a size we can read. Instead I'll guard only the style read with serie.length >= Reference.BUNDLE_SIZE_OR_STYLE.endLength, so the size is still set and the style keeps whatever default it already had. The non-bundle branch stays as it is.

Tests should cover a bundle series exactly as long as the size end length, where the size is parsed and the style is empty or default with no exception. They should also cover a bundle series of 15 or more characters, where both size and style are read as before, and a length of 14, just below the style bound. The comment needs rewording so it no longer says the code throws.